The restart lambda for the calendar day cell, CalendarCellLambdaO, no longer fits the code around it. It is written against the stock Compose and Kotlin types: Modifier for the day state, the standard Composer, Function2, Lambda and Unit, updateChangedFlags for the masks, and a CalendarRegion from the old package. The rest of the calendar UI works with its own equivalents, so this class is out of step. A cell that recomposes must replay CalendarCell with exactly the arguments it captured, so the lambda has to use the same types as the code it calls back into.

CalendarCellLambdaO is a two-argument Lambda. It stores the flags, the CalendarCellItem, the day state, the count, the label, the CalendarRegion, one more boolean and three masks. On invoke it casts the first argument to Composer, forces bit 0 on in the changed mask, runs both masks through updateChangedFlags and calls CalendarCellsKt.CalendarCell. It passes the default mask through unchanged and returns kotlin.Unit.INSTANCE. The day state is typed as Modifier, and every framework type comes from androidx or kotlin.

The sibling lambdas CalendarCellLambdaK and CalendarCellLambdaJ are moving to the project's own set. That set is the Composer and the mask helper h0 in package Z, Function2 from bh, Lambda from ch, Unit from Og, CalendarRegion from qc, and app.collect2.CellState for the day state. O has to match them. Otherwise it hands CalendarCell a Modifier and a composer of a different type than the renderer probably now expects, and the call stops lining up. Wrapping or adapting the old types is not worth it. The lambda only forwards arguments, so swapping the imports and field types keeps it a plain replay. The names Z.d_2.h0 and Unit.a are unclear, but they are what the siblings use for the mask transform and the unit value, and I want the three classes to behave the same way.

The mask handling itself must not change. The changed mask still gets bit 0 ORed in before h0. changed1 goes through h0 as it is. defaultMask is still passed raw as the last argument. The constructor order also stays exactly as it is, because many booleans sit side by side and a reordering would not show up at compile time. I only retype the cellState parameter and the dayState field. The CalendarCell signature in CalendarCellsKt, and whoever builds this lambda, still need a look to confirm they use CellState and the new CalendarRegion.

A test should build the lambda with distinct values for every boolean and mask, invoke it with a composer, and check two things. First, CalendarCell receives the same CellState instance, region and label in the same positions. Second, the masks arrive as h0(changed | 1), h0(changed1) and the untouched defaultMask, and invoke returns Unit.a.